The accuracy trend reports are full of redundant numeric casts. In the histogram report, the lower bound of each bin is computed three times with a pile of `(double)` wrappers, and the percentage is cast again after being computed. This makes the binning and good/bad split hard to read and check, and it triggers unnecessary-cast warnings. I want these expressions reduced to their plain form, with bin boundaries, bin assignment and reported percentages exactly as they are now.

In `AccuracyTestHistogram`, the lower bound of bin i, min plus (max − min) / NUM_BINS times i, appears in three places. It labels each output row's `_errorDistanceIndex`, it picks the bin in the loop that walks j down from `binSize` to 0, and it decides whether a bin's percentage goes to `_countGoodIndex` (bound under 10) or `_countBadIndex`. The first two copies wrap `_min` in `(double)`, the third wraps the whole sum, and each casts the already-double quotient again. The percentage, `sumValue * hundred / totalValue`, is also wrapped in a `(double)` that acts on the finished result. Since `NUM_BINS` is already divided as a double, `_min` is widened by the addition anyway, so the extra casts change nothing. `(_max - _min)` is still computed in its own type before the division, as it is today. The outer cast on the percentage never affected how the division inside it was done, so dropping it keeps the value identical.

Because the bound formula is repeated, I could pull it into a helper. I'm keeping this a pure cast cleanup so the three sites stay easy to compare with their current behavior, and leaving any extraction for later. The same cleanup runs through the sibling generators. There, the `(Object[])` casts on list `get` calls go away, which probably depends on those lists being declared with element type `Object[]`. I still need to check that for each one.

Tests should pin the unchanged numbers. With min 2 and max 12, bin 3 starts at 5. An error distance exactly on a boundary must land in the upper bin. The under-10 good/bad split must stay the same, and a total weight of zero must still leave every percentage at 0.